The view injectors for the password screens (VerifyPwdActivity, ChangePwdActivity, KS_ForgotPasswordActivity) and FeedBackActivity wrap every `finder.findRequiredView` result in an explicit `(View)` cast. The lookup already yields a view, so the cast adds noise and draws redundant-cast warnings. I want these lookups to read cleanly without the cast. Behaviour must not change: the same ids, the same error descriptions, the same field bindings, and the same click listeners attached to the same widgets. The point is to keep the binding code easy to read and audit.

In `VerifyPwdActivity$$ViewInjector` each binding is a pair of calls. The first is `finder.findRequiredView(source, id, description)`, which fails when the id is missing from `source`, and its result is cast to `View` and stored in the shared `view` local. The second is `finder.castView`, which narrows that to the declared widget type (TextView, ImageView, EditText or Button) and assigns it to the target field. Where a method is bound, `setOnClickListener` is called on `view` right after, before the next lookup reassigns it. The `(View)` cast in front of `findRequiredView` does nothing useful. The result already goes into a `View` local or straight into `castView`'s view argument, so `findRequiredView` probably already returns `View`, or is inferred to.

I'm dropping only the outer cast. I leave the typed casts on `castView` alone because those narrow from View to a concrete widget and are needed. The order of lookup, cast and listener attachment stays exactly as it is. This matters because `view` is reused, and a listener moved after the next lookup would land on the wrong widget. Ids and description strings stay untouched, since they make up the error text when a lookup fails. In ChangePwdActivity some lookups are nested directly inside `castView`, and there the cast goes from the argument the same way.

The same cleanup applies to the other injectors with this pattern, such as ChangePwdActivity, FeedBackActivity and KS_ForgotPasswordActivity. Any remaining injectors still need a look for leftover casts. Everything must still compile, and I should confirm `findRequiredView`'s declared return type. A test should check that after injection every field is non-null and of the right type, and that clicking tvLeftText, ivPwdControl and btnVerifyPwd reaches the target's `onClick`. It should also check that a missing id still fails with the same description.